The add-to-accented-keyword flow cannot tell its caller what the user decided. The helper that shows the confirmation dialog only reports that it finished, not which keyword, if any, was confirmed. It is also written against oddly named channel and lifecycle helpers that are hard to follow. Callers should get back the confirmed keyword, or null when none was chosen, so the favourite-food list can be updated.

Today runAddKeyword takes a g_2<ActivityConsumer> and pushes the dialog-showing action through its s method. The dialog builds AddToAccentedKeywordConfirmDialog with the keyword under "initial" and shows it with its tag. It then calls lifecycleScope.g to hand a CompletableDeferred<Unit> to setCallback. Because the deferred carries Unit, awaiting it returns only "done" and never the text the user confirmed, so the answer is lost. The unclear g_2, s and g names also hide what is going on.

I'll type the parameter as the coroutines SendChannel and use send. I'll attach the callback with launchWhenCreated, and make the deferred a CompletableDeferred<String?> so the function returns String?. The sibling delete and refresh helpers move the same way with Boolean. I'm keeping the channel-plus-deferred pattern so callers stay unchanged apart from the result type. setCallback on the dialog must now accept the String? deferred, which still needs a look. So do the callers that read the result.

If the dialog goes away without calling back, await stays suspended. A test should pin down that the confirmed keyword comes back unchanged and that a declined dialog returns null.